The feedback submission in SuggestActivity builds its request parameters with a stray trailing `new boolean[0]` argument on each `params` call. The same pattern runs through other screens. We want the plain two-argument key/value form everywhere, so the request code reads cleanly and matches the rest of the project.

When the user taps submit, SuggestActivity posts to postFeedback with token and userID headers. It then adds the trimmed "content" and "email" values through OkGo's `params`, passing an empty boolean array as a third argument to each call. It is unclear what that array means. Being empty, it probably carries no real option, so the two-argument overload should send the same key/value pair. I still need to confirm that the OkGo version in use defaults sensibly when the flag is omitted, and does not, for example, replace an existing value differently.

I am applying the same cleanup to TeacherDetailsActivity (focusOn, cancelFocusOn, getMyMainInfo, push) and RechargeActivity, so the codebase is consistent. Headers, tag, URL and callback stay as they are. A test should check that the feedback request still carries exactly the content and email fields with trimmed values, including when email is empty.